The scope-list domain object (DisDgoodsScopelistnewDomain) carries only a tenant code. Callers cannot set or read the record's id, its code or its data state through it. Those values need to travel through the domain like they do on other domain objects, so records can be identified and their status exchanged and shown.

Today DisDgoodsScopelistnewDomain extends BaseDomain and declares only tenantCode, labelled "租户ID", with its getter and setter. Nothing on it holds the record's own id, its business code or a status value. Any mapping or binding that expects those properties therefore finds nothing. I am adding dgoodsScopelistnewId as an Integer, dgoodsScopelistnewCode as a String and dataState as an Integer, each with a plain getter and setter.

Only dataState gets a @ColumnName label, "状态". That matches how other domain objects in this batch label their state field, and RsUnitDomain likewise leaves its id and code unlabelled. Using Integer rather than int lets an unset value stay null instead of defaulting to zero. Whether BaseDomain already declares any of these names still needs a look, since a duplicate would shadow it. A test should check that each new property round-trips through its setter and getter, and that null stays null.